The code calls equality and null-parameter checks through an unclear helper, F9.l_2, with the single-letter methods a and e. Readers cannot tell what those calls do. These checks should use the standard Kotlin runtime intrinsics across the codebase, so the intent is plain and consistent.

In TextLambda's composable body, the key-hash guard reads `composer.O || !F9.l_2.a(composer.H(), keyHash)`. When it is true, it calls H7.k_2.C to store the hash. The helper `a` is used the same way elsewhere: in data-class `equals` methods such as GeoReverse and NewsBean, and in the other composable lambdas. That suggests it is a null-safe object equality check. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning directly, and import it in this file.

I am not wrapping the helper or adding a local utility. That would only move the unclear name somewhere else. The standard runtime class is the recognized form, and the sibling files call it too. Behaviour should stay identical, including when composer.H() returns null.

The remaining work is to apply the same replacement elsewhere. In the sibling files that includes checkNotNullParameter in place of `e`. After that, I should check whether F9.l_2 still has callers. A test should confirm that the keyed node is still written on insert or when the stored hash differs, and skipped otherwise.